The model classes decide whether a server reply succeeded by comparing its return code against a bare literal 0, and each file does this separately. We want every one of them to check against a single shared success value, so the meaning is clear and stays consistent everywhere.

In CollectModel, onProtocoRequestFinish stores data in response only when data.getRetCode()==0, and then tells the UI on every completion. The same bare 0 shows up in many sibling models: MovieSeenModel, MovieWantModel, FocusModel, LogoutModel, TopicIndexModel, MineFragmentModel and others. FilmSubjectModel even assigns errorCode = 0. A reader cannot tell from the number alone that it means "server success". If the convention ever changed, every file would need the same edit. The protocol package already has ErrorCode, so I will import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. I should still check that ErrorCode.SUCCESS is 0, which would make behaviour identical.

I am deliberately keeping the rest as it is. Storing only on success, notifying the UI regardless, and judging by retCode rather than errorCode all stay unchanged. This is a readability refactor, not a fix. No new test is needed beyond confirming the build and that existing success paths still store the response.